Push notifications from the CS system and the help system do nothing useful when tapped: only TALP notifications open their notification page. Tapping a CS or help notification should open that system's own notification page, the same way TALP does today. Separately, the fourth main menu screen shows the user's ID and name in each other's places, and should show each in its right place.

Today the main handler's TALP notification case starts TALPViewActivity with the seq and CLEAR_TOP/NEW_TASK flags, then calls changeMenuView(7,true). CS and help notifications have no case of their own, so nothing opens their pages. TALPViewActivity always builds the TALP notification URL and hard-codes webview mode 11. I plan to reuse that activity instead of writing new ones, since the host screen is the same. I'll add two case labels, MAIN_HANDLER_CS_NOTIFICATION_CONNECT and MAIN_HANDLER_HELP_NOTIFICATION_CONNECT, that share one body and pass a "system" extra set to AppManager.SYSTEM_ID_CS or SYSTEM_ID_HELP. The activity then picks the matching URL builder and WebViewFactory type. When there is no extra, it falls back to TALP, so the existing TALP launch still works without changes.

In the menu-four path, userId and userName go into setInitViewParam in the wrong order, which is why the two values appear swapped. I'll check its signature to confirm it expects the name before the ID. A test should show that each of the two new message codes launches the activity with the correct system extra, and that the TALP code sends none. It should also show that menu view four gets the name and the ID in the correct parameters.